The tests do not agree on how a camera output Uri maps to a file on disk. The installer test decodes the FileProvider "external" path inline, while the completion-materials test treats the Uri path as a plain file path. Both should find the camera's file the same way, whichever Uri form the app hands the camera.

Right now the installer test's camera step asserts that the output Uri belongs to the com.bribedor.ld_fastpower.fileprovider authority and that its path starts with "/external/". It then strips that prefix and resolves the rest against Environment.getExternalStorageDirectory(). CompletionMaterialsTest instead uses new File(out.getPath()), which only works for file Uris. So the knowledge of how the FileProvider root maps to disk sits inside one test, and the other test would write to the wrong place if the app switched that screen to content Uris.

I'll move the mapping into a shared helper on AppTestSupport, cameraFile(Uri), that branches on the scheme. A "content" Uri gets the external-storage resolution, and anything else is read as a plain path. Both tests then call it.

In the installer test I keep the authority assertion. It still pins the FileProvider contract. I drop the separate startsWith check: the helper assumes the "/external/" prefix without checking it, so that test no longer asserts the prefix, and a different content path would show up as the photo landing in the wrong place, or as an exception from substring if the path is shorter than the prefix. The helper also treats any non-content scheme as a file path, which is fine for the Uris these tests see.